When the call-appointment edit form opens for an existing appointment, the gender selection is sometimes wrong: if the view already has a state, the saved choice can end up cleared or both options shown oddly. Separately, when the submit request fails or returns an unsuccessful result, the loading indicator stays up and the user may get no explanation. The form should reliably show exactly the saved gender, and failed submits should end the loading state and show the server's message.

When the form is filled from RestaurantAppointmentManager's appointment, the code calls performClick on missTv when getServiceObjectSex() is 2, and on gentlemenTv otherwise. Those click listeners toggle selection, so the outcome depends on what was already selected. If gentlemenTv is already selected, clicking it deselects it. I'll set isSelected directly instead, true on the chosen view and false on the other, so exactly one is selected no matter the prior state. Calling performClick again, or guarding it with a selection check, would still run whatever else the listeners do, which I probably don't want during a load. That side work still needs a look in case anything else relies on it.

In the submit callback, the success branch only handles a successful result. When the result is not successful nothing happens, so the loading spinner stays up. I'll add an else branch that calls hideLoading and toasts the first entry of result.messages if there is one. error() gets a hideLoading call too. A test should check that loading is hidden on both the failed-result path and the error path, that an empty or null messages list shows no toast, and that the gender is right from either starting selection.